The status composer sheet is wired up wrongly. Its header slot is built from the reply panel's body, not from the confirm-style header that gives the composer its title, close action and post action. Separately, the camera capture helper declares its launchers and states as types that do not match what the composer actually holds and passes in. The composer should show the right header and post through it, and taking a photo or video should work.

Today the StatusComposables code opens BottomSheets.BottomSheet with onDismiss and builds the second argument as a remembered ReplyPanelBody. It feeds that body onPost, canPost, kind, body, mediaUri, background, visibility and selectedViewers. That class belongs to the reply panel, so the composer's header comes from the wrong component. The same values should go to ConfirmDialogContent instead. Its top-bar mode supplies the title and the close action, and it probably owns the post action that calls onPost with the six values. I keep the remember key -483433168, the argument order and the dirty >> 3 & 14 | 0x1b0c30 mask as they are. Only the lambda class changes, so the rest of the sheet's slots stay untouched: the ButtonLambda dismiss, AddIcons.EmptyPlaceholder and the StatusComposer body.

launchCapture types photoLauncher, videoLauncher and cameraPermissionLauncher as CallManager, and capturedUri and pendingCaptureKind as MutableState. CallManager is unrelated to activity-result launchers. The launchers the composer holds are probably aa2 and the states qg2, so I retype the parameters to match those rather than casting at each call site. The body keeps its CAMERA permission check against 0. I still need to check every caller of launchCapture against the new signature. Tests should pin down four things: the composer sheet renders its header, posting hands all six values to onPost and closes the dialog, a granted permission launches the photo or video launcher for the kind, and a refused one goes through the permission launcher instead.